The settings preview code feeds its sections from a shared set of placeholder callbacks that are named only by number, one through fifteen. Reading a call like the help-us section's, you cannot tell which callback stands for "rate us", "donate" or "report a bug" without counting positions and matching them against kind values. That makes the previews hard to read and easy to miswire when a section gains or reorders a button. The placeholders should carry names that say what each one is for. The instances, their kind values and all behaviour stay the same.

Today PlaceholderLambda declares fifteen public static final instances, one through fifteen. The static initializer builds each one with arity 0, to match Function0, and a kind running from 0 to 14 in declaration order. The comment there says each field is one shared instance, so callers that compare callbacks see the same object. SettingsContentLambda passes these instances into SettingsComponents.helpUsSection, supportSection, socialSection and otherSection. Which button each one serves is implied only by its argument position.

The problem is only naming, and the call sites show what each slot means. In help-us, the first three and the donate callback are one to four. Support uses five to seven for FAQ, bug report and email. Social uses eight to ten for GitHub, Reddit and Telegram. Other uses eleven to fourteen for more apps, privacy policy, license and version. That leaves fifteen, which none of these four sections uses. Since the preview cases 4 to 7 never pass it, I name it emptySelection. I should check the other cases in SettingsContentLambda to confirm how it is used, and adjust the name if it ends up somewhere else. The other fourteen become rateUsPreview, inviteFriendsPreview, contributorsPreview, donatePreview, faqPreview, reportBugPreview, emailPreview, githubPreview, redditPreview, telegramPreview, moreAppsPreview, privacyPolicyPreview, licensePreview and versionPreview.

I could give each section its own lambda class, or turn kind into an enum. Either would change types and would probably touch whatever switches on kind in the invoke body, so I rule both out. Renaming the fields keeps the class shape, the arity and every kind value exactly as they are. Each renamed field keeps the same kind it had, so any dispatch on kind behaves the same. Identity is kept too: still one shared instance per field, which the comment says callers rely on.

The fields are public, so every reference by the old names has to move to the new ones in the same change. I'll update the four section calls in SettingsContentLambda. I also need to search the project for any other reader of PlaceholderLambda.one and the rest, because a stale reference simply won't compile. The changed-flag constants passed alongside, such as 1797558, 0x6DB6 and 0x1B6, do not depend on field names and stay untouched.

A test should check that each named field is a distinct, non-null instance whose kind is the value from the mapping, 0 for rateUsPreview through 14 for emptySelection. It should also check that reading a field twice returns the same object. Beyond that, a successful compile is the main guard that no old name is left.